The model class for core accounts is named AccountInfo3, and the balance model is AccountInfo2. These numbered names say nothing about what the classes hold, and that makes the card, link-account and service code hard to read and maintain. I want descriptive class names, with no change in behaviour.

The method addCoreAccounts in MyCardPresenterImpl takes a List<AccountInfo3>. It shows loading and passes the list unchanged to CoreAccountListRequest.setCoreAccount, with the menu item's code as the service code. The same numbered type appears in several places: the request field, the confirm callbacks that wrap a single account into a one-item list, the card detail presenters, and the fragment that builds the account from display attributes. The "3" suffix tells a reader nothing. I am renaming the class to CoreAccountInfo, which fits the request's "coreAccount" field, and renaming AccountInfo2 to AccountBalanceInfo where it is used for balances.

This is a pure type rename. Serialization should not change, because the @SerializedName key "coreAccount" stays the same. Each import and signature has to be updated together, and that includes the LinkAccountPresenter and CardDetailPresenter variants. Some local names such as accountInfo3List can stay for now. After the rename, I should check that the project compiles and that the request JSON is unchanged.